The date-time and duration picker dialogs used by the meeting invitation screen have an API that is very hard to read: the listener setters, the column switches, the preselect calls and the minimum-lead getter are all named `a` or `b`, and the listener interfaces are named `a_2`. At a call site you cannot tell what `a(false, true, true, true, true)` or `b()` means without opening the fragment. I want these members to have descriptive names, with the invitation screen and its tests updated to match. Picker behaviour must not change. This matters because the scheduling logic around these calls is subtle.

Right now the invitation screen drives two picker fragments through single-letter members. On `DateTimePickerDialogFragment` it calls `a(...)` with a listener of type `a_2`, `a(false, true, true, true, true)` to pick which columns show, `b()` to read how many minutes ahead a meeting must start, and `a(year, month, day, hour, minute)` to preselect a value. On `TimePickerDialogFragment` it calls `a(...)` with its own `a_2` listener, and `a(hour, minute)` to preselect a duration. Because `a` is overloaded three ways on the date-time fragment, you can only tell the calls apart by their argument types. The existing comments already have to explain what "b() minutes" means.

What I need is a name for each role. I'll use `setOnDateTimeChooseListener` with an `OnDateTimeChooseListener` interface, `showColumns`, `getMinLeadMinutes` and `setSelectedDateTime` on the date-time fragment, and `setOnTimeChooseListener` with `OnTimeChooseListener` and `setSelectedTime` on the duration fragment. The callback methods `onDateTimeChoose` and `onTimeChoose` already read well, so they keep their names. That way the anonymous listener bodies in the activity don't change.

I could leave the fragments alone and explain each call in comments, or wrap the calls in small private helpers inside the activity. I'm rejecting both. Comments drift away from the code. Helpers only fix this one caller, and the next one would see the cryptic names again. The names belong on the fragments themselves. Renaming there is a mechanical change that the compiler checks, and every caller and test then has to follow. I still need to search the whole project for other users of these fragments and their `a_2` interfaces and update them too. I shouldn't assume the invitation screen is the only one.

Behaviour must not change, so I'll keep the scheduling arithmetic exactly as it is. A chosen time is preselected only if it lies more than the lead minutes ahead of now, where the lead is converted with `* 60 * 1000`. Otherwise, if minute plus lead is 60 or more, the picker rounds up to the next full hour. From hour 23 or later it rounds to 00:00 of the next day, using a cloned `Calendar` advanced by one day so month and year boundaries roll over correctly. If neither applies, it adds the lead to the minute. The month passed in stays one-based (`MONTH + 1`). I'll reword the comments so they refer to `getMinLeadMinutes()` rather than `b()`, and describe the next-day case as crossing a month's or year's end. The example times in the comments stay the same. The duration picker still opens on the last chosen duration, 1 h 00 min at first.

The call order also stays the same. `showNow` commits the fragment synchronously, so the column and preselect calls run after the fragment is attached. Only the names of those calls change. The dialogs are still created once and reused, so each listener is still registered only once.

The tests in `InvitationActivityTest` call the preselect methods directly, so they switch to `setSelectedDateTime` and `setSelectedTime`, and their assertions stay the same. They should still pin down three things. A start two days ahead at 09:30 is shown as `yyyy-mm-dd 09:30`. A date in the past, such as 2020-01-01, shows "Now". A duration of 1 h 30 is shown as "1 h30 min". The share flow after picking tomorrow at 10:00 should still run. If these pass unchanged under the new names, the rename kept behaviour intact.